The code that loads remote wallpaper thumbnails into the list is very hard to follow. Its image-loading calls go through classes and methods with short names such as g_2, b_2, j and a chain of a(), b() and d(), so nobody can tell at a glance which options are set or which listener callback fires on success and which on failure. The same pattern appears in the other adapters and the details screen. I want these calls written against the image library's documented, named API, so the code can be read and maintained. What users see must not change: the spinner, sizing and caching stay as they are now.

In bindImage, the adapter first makes the holder's progress bar visible. It then starts a load through g_2.b(context).a(path), followed by b() and d(), a fixed a(200, 500) size, a(b_2.RESULT), an anonymous listener, and finally a(holder.imageView). Both listener callbacks are named a and are told apart only by their parameters. The one that takes a resource hides the spinner. The one that takes an Exception keeps the spinner visible when the cause is an UnknownHostException. Both return false. The behaviour itself is fine. The problem is that none of it can be read.

I will map each call one to one onto the library's named API: Glide.with(context).load(path), centerCrop(), crossFade(), override(200, 500), diskCacheStrategy(DiskCacheStrategy.RESULT), a RequestListener<String, GlideDrawable> with onResourceReady and onException, and into(imageView). I could hide all this behind a small helper of our own, but the calls differ between places. DetailsActivity and DownloadedAdapter load as a bitmap with skipMemoryCache(true) and no disk cache, and WallpaperAdapter uses a bare bitmap load. A shared wrapper would blur those differences. Translating each chain where it stands keeps the behaviour easy to check against what it was.

The risky spots are the two listener overloads and the resource type. If I swap them, the spinner logic silently inverts, and the drawable type here has to become GlideDrawable rather than Bitmap. The imports in every touched file need updating, and the build setup probably has to point at the library under its real package names; I will check that. A test should show three things: the spinner is shown on every bind, it is hidden once the image is ready, and it stays visible on an UnknownHostException. It should also confirm that the request still uses 200 by 500 and the RESULT disk cache strategy.